In SearchResults the album and artist groupings sit in swapped fields. SearchAlbum entries are stored in `artists` and SearchArtist entries in `albums`, and the totals are swapped to match. Every producer and consumer has to remember this inversion, and the tests are hard to read. The fields should hold what their names say: albums in `albums` with `albumTotal`, artists in `artists` with `artistTotal`.

At present SpotifyWebApi puts the output of buildAlbums and parseAlbums into `results.artists`, along with `artistTotal`. The output of buildArtists and parseArtists goes into `results.albums` and `albumTotal`. Comments explain the crossover. The SystemProvider tests follow the same convention: the "Shared" category's album comes back in `albums.artists`, and the root categories loop iterates SearchAlbum over `all.artists`. So the behaviour is consistent, just mislabeled. I could keep it and add more comments, but the field types already tell us what each list holds. Renaming the assignments so names match contents removes a trap for every future caller.

This is a cross-cutting change. Every writer has to swap together or data lands in the wrong section: SpotifyWebApi's library building and search parsing, and probably the system provider that builds getCategory and getRootCategories. Every reader has to swap too. That includes the search adapter, whose section order and filter flags (albumsEnabled, artistsEnabled) probably need a look to confirm each flag still gates the right list, and the header count that reads a section total. In this test file I only flip which field each assertion reads. The expected titles and sort keys stay the same, so the tests pin that groupings and their contents are unchanged and only the field holding them moves.